The home screens carry two copies of the same Facebook native ad listener. One serves MainActivity and one serves MainActivity2, and each adds the loaded ad to its list and triggers insertion. I want a single shared implementation so that fixes and behaviour changes happen in one place and the copies cannot drift apart.

Today s0 implements NativeAdListener itself. It keeps a reference to MainActivity, and in onAdLoaded it casts the ad to NativeAd, appends it to activity.fbNativeAds and calls MainActivity.insertFbNativeAds. Its other four callbacks are empty. q1 is the same apart from using MainActivity2 and calling MainActivity2.addFbAds. The only things that differ are the target list and the insertion step, so I'm moving the common code into a base listener that takes a List<NativeAd> and a Runnable. I prefer that over having s0 and q1 share a common activity interface, because this way neither activity has to change.

s0 and q1 become thin subclasses that pass the activity's fbNativeAds and a lambda that calls the existing static insert method. The public activity field goes away, so any code that reads s0.activity or q1.activity needs a look. A test should check that onAdLoaded appends exactly the given ad and then runs the insert step once, and that onError leaves the list untouched.